The navigation names in the Skaterboy midlet do not match the screens they open. showRulesScreen actually opens the main menu, showWinScreen opens a level-complete screen, and the screen fields carry names like PlayScreen or ProgressScreen that say nothing about their contents. Anyone following the game flow has to trace each assignment by hand. Screen fields and show methods should be named for what they display, such as menu, level 4 and level-complete, so that the game's navigation code reads as it behaves.

Today GameScreen leaves through midlet.showRulesScreen in two places. One is key code -7, where it calls pauseGame, then releaseScreens, then showRulesScreen. The other is a tap with x from 200 to 240 and y from 250 to 400. When the score reaches 4500 it saves the level score, pauses, releases screens and calls showWinScreen. The midlet's own doc comment admits that field names differ from the methods that fill them. So the fix is a rename across the midlet and every caller, not a behaviour change. The fields become level1 through level4 and level6, the intros, level1Complete and level2Complete, and the methods become showMenu, showLevel1, showLevel4Complete and so on. I could add wrapper methods with the new names and keep the old ones, but that would leave two vocabularies in place. A clean rename is better, since the compiler will flag any caller I miss.

In GameScreen I only swap the call targets and fix the comments that name them. The pause-before-switch order and the early return after the 4500 check stay as they are. The same swap is needed in GameScreen2, HighScoreScreen, the help canvas, SoundScreen, the splash, the game-over canvases and the test helper in Phone. GameOverScreen3's key handler should now call showLevel1. A test should pin down that key code -7 and the tap region bring up MenuCanvas, and that reaching 4500 saves the score and shows the level-4 complete screen.